When an HTTP error response is being turned into an error result, reading its body can swallow coroutine cancellation. A cancelled call then looks like an ordinary HTTP failure that carries the exception message. Cancellation should propagate normally so callers see it as cancelled.

In the non-401 branch, MemberRepository wraps `e.response.bodyAsText()` in `runCatching`. It then uses `getOrNull().orEmpty()` and falls back to `e.message` when the text is blank. `runCatching` catches every Throwable, CancellationException included. If the coroutine is cancelled while the body is being read, we quietly build an `AppError.HttpError` from the exception message and carry on. That breaks structured concurrency: the caller's scope has been cancelled, but this function returns a normal `Result2.Failure`.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the throwable is a `kotlin.coroutines.cancellation.CancellationException`. Every other read failure still goes to the blank-body fallback, so an empty 500 still yields the exception's message. I'll also update the comment to say cancellation is the exception to that rule. A test should pin two things. Cancelling during `bodyAsText` must propagate as cancellation rather than come back as an `HttpError`. A non-cancellation read failure must still produce `HttpError` with the exception message.